In the store detail screen, once a visit is already checked out ("已拜访"), the check-out timer text stays visible and keeps updating, which is misleading. Also, tapping the sales-order (销售下单) button before store details have loaded can crash the screen. Both should be fixed.

When the detail bean shows the store as already checked out, the code only sets tv_qd to "已拜访". It leaves tv_qt_time as it is. Any MSG_WHAT messages already queued on mHandler probably keep firing and refreshing that time view, so a stale running timer shows for a visit that is finished. In this branch I hide tv_qt_time with INVISIBLE rather than GONE, so the layout does not shift. I also remove pending MSG_WHAT messages, guarding against a null mHandler. Whatever schedules those messages elsewhere should be looked at, so it does not post them again after checkout.

The tv_xsxd click handler puts storesDetailBean into a bundle for the order screen without checking it. If the user taps before the detail request returns, the bean is null, and the next screen probably fails. The simplest fix is to return early when it is null. Tests should cover a checked-out store showing no timer, and an early tap doing nothing.